The `LiveSceneCallback` generic signature now lists the response type first and the scene type second. The lucky-gift model's two anonymous callbacks still pass the scene first, so they no longer fit the declaration and can fail to compile. Update both call sites, in the normal and alternate send paths, to the response-first order, like the other gift and parcel models.

`LiveSendLuckyGiftModel` builds a `GiftOrderScene` in two places and hands `LiveModeUtils.execute` an anonymous `LiveSceneCallback<GiftOrderScene, ZalneRaBusiness.ResponseLiveGiveLuckeyGift>`. Inside, `onSuccess` takes an `ObservableEmitter` of the response and the scene. Those parameter types come from the callback's type variables. With `@Override`, the type arguments have to line up with the callback's declared order, or the method won't match. The callback is probably now declared response-first, which is why the sibling models (`LiveUseParcelModel`, `LiveGiftCountModel`, `LiveParcelProductsModel`, `NewUserGiftModel`) are being switched the same way.

The fix is to swap the two type arguments at both call sites and leave the method bodies alone. I'm not changing the callback back to scene-first, because every other user is moving to response-first. Both `onSuccess` signatures already use the response in the emitter and the scene as the second parameter, so they can stay as they are. I still need to check the rest of the project for callers that use the old order. The compiler is the main check here. A test could confirm that a successful order still emits the response through the emitter.